Setting up Wi-Fi for a camera or base station fails in two cases. The first is when the user types a network name by hand, so it differs from the one that was preselected. The second is when the password has non-ASCII characters, such as "clé-maison". In the first case the security mode is taken from the wrong network. In the second, the sound-wave and smartlink data carry a wrong password length. Both setup paths should send the right mode and the full password for the network the user actually entered.

The security-type lookup walks the scan results and matches each SSID against configureSSID. That field probably holds the network that was chosen earlier, not the ssid the screen is configuring now. If the user edits the name, for example typing "Maison" while "HomeNet" was preselected, the mode comes from the wrong access point: WPA2 instead of WEP. I will match against ssid instead. The guide and battery-guide Wi-Fi information screens have the same comparison, and there it should be str_ssid. Separately, every SEAT_SmartlinkSend and SEAT_WriteSSIDWiFi2 call passes pwd.getBytes() together with pwd.length(). For "clé-maison", length() counts characters, while getBytes() in the platform default charset, probably UTF-8, has more bytes. The native side would then cut the key short.

The length has to describe the byte array that is actually passed, so I use pwd.getBytes().length. Changing the encoding would not fix the mismatch. The same fix is needed in the battery begin-config screen, which also sends the SSID length. In this file the SSID length stays as ssid.length(); it is still worth a look. Tests should run the sound-wave and battery guides with the key "clé-maison" and the name "Maison" typed over a scan that contains WPA2 "HomeNet" and WEP "Maison". They should check that the setup screen receives wifi_mode 5 and that the device is added.